The control panel of the AI artwork picker reads the chosen control's type and reference image through getter-style accessors. The picked control data is now a plain data class holding the image URI, control type and orientation, and it travels between the picker's screens as JSON. The panel should read from that model so that its title, similarity text, strength slider and thumbnail all keep working.

Right now ControlContentView calls data.getControlTypeValue() in four places. These feed the reference-image title, the similarity label that is formatted with strength, and both ends of the Slider valueRange built from getStrengthFlow(). It also calls data.getImageUriValue() to build the Uri for domoUriPainter. The control data has become AIBuildControlDetailData, a Kotlin data class with plain vals imageUriValue, controlTypeValue and orientationValue. So the screen should read the properties directly: controlTypeValue and imageUriValue. This is a rename at the call sites only. The string resources, the range bounds, steps = 100 and the crop behaviour stay exactly as they are.

I'll keep the slider range built from getStrengthFlow().start and endInclusive rather than hard-code a range, because each AiControlType owns its bounds. Other screens that read the old getters, and whatever builds this object or turns it into JSON, probably need the same update, and I still need to check them. A test should check that JSON carrying the three fields round-trips into the data class, and that the panel shows the type's strings and the slider bounds that match the chosen control type.